The index and position checks in StringResolverKt build their IndexOutOfBoundsException messages through a separate formatting helper, StringFormatter, instead of the platform's own string formatting. That adds a dependency the class does not really need. These messages are simple "%s" substitutions of names and integers. I want every message in these checks built with standard Java formatting, and the text callers see must stay exactly the same. That includes the negative-index message, the "must be less than size" message, the "must not be greater than size" message and the end-before-start message.

Right now the element-index check, checkPositionIndexes and badPositionIndex all call StringFormatter.format with a template and an Object array. In checkPositionIndexes the call sits in the last branch of a nested conditional. Every template uses only "%s" placeholders. The arguments are a label such as "index", "start index" or "end index", plus boxed Integer values for the index, size, start or end. String.format with the same template and the same Object array produces the same text. For a String or Integer argument, "%s" goes through toString, which does not depend on the locale. So swapping the call should leave every message unchanged.

The thing to check is argument counts. String.format throws MissingFormatArgumentException if a template has more placeholders than arguments. A lenient helper might have tolerated that. I count each template against its array. The "must be less than size" and "must not be greater than size" messages take three values. The negative-index messages and the end-before-start message take two. They all match, so no new exception can come from building a message. The existing behaviour around a negative size, where badPositionIndex throws IllegalArgumentException, does not involve these calls, so I leave it alone here. Once no call sites remain, StringFormatter may have no other users. Whether it can be removed, and what imports change elsewhere, still needs a look across the project.

A test should pin the exact message strings. Index 5 with size 3 should give "index (5) must be less than size (3)". Index -1 should give "index (-1) must not be negative". For checkPositionIndexes, start 2 and end 1 within a large enough size should give "end index (1) must not be less than start index (2)". A start beyond size, for example 7 with size 4, should give "start index (7) must not be greater than size (4)". Comparing full strings is what makes sure the formatting swap changes nothing visible.